The class that represents a bitmap placed on the sticker canvas is called AppConfig, and its process-wide holder is AppConfigHolder, with setConfig and getConfig. These names suggest app settings. In fact the object is an image entity: a cut-out or sticker with bounds and a centre, living in the view's sticker list. Anyone reading the editor, the collection viewer or the tests is misled about what is being stored and passed around.

Please give the type and its holder names that say they hold a placed image. Behaviour must stay exactly the same.

Today a placed bitmap is wrapped in `new AppConfig(bitmap, getResources())` and handed to `stickerView.addOverlay`. That happens in several places:
- the sticker-loading AsyncTask in FrameEditingActivity, typed as `AsyncTask<Void, AppConfig, Void>`;
- the trimmed-image path in FrameEditingActivity;
- the overlay placement in CategoryImageViewerScreen.

The viewer also stores that object in `AppConfigHolder.getInstance().setConfig(config)` so the editor can later read it back with `getConfig()`. FrameEditingActivity clears it for landscape images. Tests cast items of `getStickersAndText()` to AppConfig to read `getBounds()`, `getCenterX()` and `getCenterY()`. Nothing here is configuration; it is an on-canvas image with geometry. The misleading name is the whole problem.

I'm making this a pure rename:
- AppConfig in `app.view.shape` becomes ImageEntity.
- AppConfigHolder in `app.image` becomes ImageEntityHolder.
- The accessors `setConfig` and `getConfig` become `setEntity` and `getEntity`.

I'm renaming the accessors along with the types, because leaving them would keep the confusion at every call site. I considered a deprecated alias or a subclass to ease the move. Every user is inside this project, so a clean rename is simpler and leaves no dead names behind.

Local variables such as `config` in CategoryImageViewerScreen, and `stickerRect` and `alphaEntity` in the editor, can keep their names for now. Renaming them adds churn without changing meaning, though `config` is probably worth a later tidy.

I'm deliberately leaving one odd spot untouched. In `onBackPressed`, the viewer calls `getConfig()` and discards the result; it becomes `getEntity()` with the same discarded result. I don't want to change behaviour under a rename, so whether that call is needed still needs a look.

Everything that refers to the old names must move together, or the build breaks:
- FrameEditingActivity, in its imports, the AsyncTask generic, `onProgressUpdate`'s varargs parameter, and the holder reads and writes;
- CategoryImageViewerScreen;
- the test classes FrameEditorTest and CategoryFlowTest;
- the class files themselves;
- other references in further files, which I'll find by searching the project for both old class names and the old accessor names.

Anything resolved by string, such as ProGuard keep rules or reflection, would not fail at compile time. It probably doesn't exist, but it needs checking.

For tests, the existing suites already pin the behaviour, once they use the new names:
- FrameEditorTest and CategoryFlowTest reset the holder to null in setup via `setEntity(null)`.
- CategoryFlowTest waits until `getEntity()` is non-null and checks that the same object is in the viewer's sticker list.
- It checks that a tall cut-out's bounds stay within 0.75 of the background height plus one pixel.
- FrameEditorTest checks that a picked sticker lands at the view's centre, within one pixel.
- It checks the cut-out's centre pixel colour and the match with the saved JPEG.

If all of these pass unchanged apart from the names, the rename has not altered behaviour, which is the goal.